When a different user's login attempt fails, stored user data is already wiped. This happens even when the server rejects the credentials or returns no result. Local data should be cleared only after a successful login by a different user. Separately, a login response with no profile list should not crash the profile-image restoration step.

In the login response handling, the username block runs before the body is checked. It calls clearUserData whenever a stored omnichannel code exists and differs from the submitted username. So a mistyped username or a server error wipes the previous user's data even though nobody new is logged in. I want to keep updating the session username there, since the comment says that is intentional for non-Ok responses. The clearing, though, should be gated on the response: a non-null body, a non-null result, and a status equal to "Ok". The first-login case with no stored code still clears nothing. I use "Ok".equals so a null status is handled.

Further down, the loop over getUserProfiles for lastProfile would throw if the result carries a null profile list. I add a null check alongside lastProfile != null. Tests should pin down several cases. A failed login with a different username leaves the data intact but still sets the username. A successful one with a different username clears the data. A matching username never clears. A null profile list no longer throws.